In ParentWindow's handling of location results, both the created branch (status 239) and the failed branch (status 240) keep the fetched LocationFrame in a variable called canAddFrame. The name doesn't say what the variable holds, which misleads readers. It should be named for what it is, and behavior should not change.

Today both branches do the same thing after showing their dialog. They call helper.getLocationFrame(true), store the result in a local named canAddFrame, and call reload() on it. The name looks carried over from some other context. Nothing in this method adds anything, so the name implies a meaning the code doesn't have. I'm renaming the local to locationFrame in both branches so it matches its type and the getter it comes from. The same kind of naming cleanup is being done elsewhere, for example the decission spelling in RepairTopComponent.

I considered pulling the shared fetch-and-reload out of the two branches. I'm leaving that alone so this stays a pure rename. The dialogs, the status codes 239 and 240, the reload calls and the return true all stay exactly as they are.

Each variable is scoped to its own branch, so there's no clash and no other code needs to change. No new test is needed. Existing coverage of the two status codes should still show the matching dialog and a reload of the location frame.